In the customer note list, the month section headers and the time shown on each row can disagree. Each row shows createTime when it has one, but headers are placed by lastActiveTime2. A month header can therefore appear in the wrong place, or label a month that differs from the times beneath it. Notes with no time at all are also a problem. Their rows can keep a stale time from a recycled view, and building the sections may fail on them. Headers should follow the same date the rows display, and notes without any time should show no time and be handled gracefully.

In getView the adapter picks a date, preferring createTime and falling back to lastActiveTime2. It formats that date into viewHolder.time, and the header text uses the same date. initSections decides where headers go, and it builds its Date straight from lastActiveTime2 for both the current and the previous note. So a note whose createTime is in one month and whose lastActiveTime2 is in another gets grouped by the second but labelled by the first. Also, getView never touches viewHolder.time when the date is null. Because list rows are recycled, such a row keeps whatever time the previous occupant showed.

The cause is that two code paths choose a note's date independently. I could make everything use lastActiveTime2, but the comment in getView states that createTime takes precedence, and that is what users see. Instead I'll give initSections a small private helper, noteDate, with the same precedence: createTime, then lastActiveTime2, then null. Both fields go through DateUtils2.toDate, as getView already does. lastActiveTime2 is null-checked elsewhere, so it is probably a boxed type. That means today's new Date(lastActiveTime2) would likely throw on unboxing when it is null, and the helper avoids that too. In getView I add an else branch that sets the time text to empty, and I update the two comments so they describe the new behaviour.

Edge cases in initSections: a note with no date gets no header and is skipped. A note whose predecessor has no date starts a new section, because there is nothing to compare against. This means position 0 gets a header only if the first note has a date, which slightly weakens the "always" in the existing comment. That seems right, since a header needs a month to show. The year-and-month comparison itself stays as it is.

Tests should pin down four things. First, headers follow createTime when it differs from lastActiveTime2. Second, a note with only lastActiveTime2 still groups correctly. Third, a list containing notes with neither field does not throw, and the note after one of them gets a header. Fourth, a recycled row bound to a dateless note shows an empty time.